The profile result screen loads the user's picture through an image-loading library, but the code refers to that library only by cryptic package and class names (com.d.a.b.d_2, b_2, a_2). This makes the code hard to read and maintain. It should refer to the library's real, readable types, consistent with the other screens.

Today ProfileResultFragment asks the loader for vm.getProfileImage() only when it is non-null. It passes an anonymous listener. Only onLoadingComplete touches userImage, so a failed or cancelled load leaves whatever image was already there. The problem is the naming: the loader is d_2, the failure reason is b_2 and the listener is a_2, so a reader cannot tell what is being called. I will point the imports at com.nostra13.universalimageloader.core: ImageLoader, assist.FailReason and listener.ImageLoadingListener. I will use them at the call site and in the onLoadingFailed signature.

I am keeping this a straight rename rather than wrapping the loader in a helper. NewProfileResultFragment, LevelUpView, NotificationHelper, ProfileFriendCircleIcon and ProfilePodiumView get the same treatment, and mixing the old and new names across files would be worse than either one alone. Two things still need a look. The call stays ImageLoader.a().a(...), and the anonymous class is still written as new a_2() even though a_2 is no longer imported, so I need to confirm both resolve. The first check is that everything compiles. Behaviour should stay the same: nothing loads for a null image, failure or cancellation leaves userImage untouched, and completion sets it.